On the earn-gold screen, the "gold detail" and "one-key share" entries do nothing when tapped. Users should be able to tap them to open the gold detail page and the one-key share page, which are how people learn the gold rules and earn gold by sharing.

GetGoldActivity registers itself as the click listener for its reward layouts: advice, new-user and holiday. Its onClick switch shows a dialog for each of these through DialogUtils.showDialog. The layout also has the tv_getgold_detail and tv_onekey_share text views, but nothing is attached to them, so taps on them are ignored. I could give each view its own anonymous listener. Since the activity already routes every click through one switch, I'll do the same here: register both views with this in the setup code and add two cases that start GetGoldDetailActivity and OnkeyShareActivity. Neither target needs extras.

While adding the cases I have to make sure each existing case still ends with a break, so the holiday branch does not fall through into the new ones. I also need to import Intent. Both target activities must exist and be declared in the manifest, which still needs a check. A test should tap each view and confirm the expected activity is launched, and confirm the holiday dialog still opens on its own.